The health-care programme test fills in the start and end dates of a drug course but never checks which label sits beside each date field. If the two labels were swapped or wrong, the test would still pass. It should confirm "开始日期" and "结束日期".

Right now the test in HealthCareProgrammeTest picks 阿莫西林, writes 2024-06-01 into tv_starttime and 2024-06-10 into tv_endtime, then clicks btnInput_medicalAdd. It only waits for one drugPro row to be stored. Nothing ties each date field to the label a user reads. With two date fields next to each other, a swap in the layout is an easy mistake, and the stored-row check would not catch it.

I'll use the shared labelBeside helper from StartTestSupport, the same one the sibling tests use for the disinfection cycle, the stock-warning low field and the drug-use fields. That is better than looking up label views by id, which they probably lack. I'll run the checks after the dates are set and before the click, while the form is still showing. I still need to confirm that the helper finds the label next to each of these two fields in this layout. The test should require the exact text 开始日期 for the start field and 结束日期 for the end field.